ConnectionWriter does not compile. Its variant 0 inserts through UserDaoImpl's userEntityAdapter, and the project's UserDaoImpl keeps that insert adapter private. No code in the project builds a variant-0 writer. The class should compile and keep writing market entities as it does now.

ConnectionWriter is a Function1 that casts its argument to an SQLiteConnection and then switches on the variant. Case 0 casts the captured instance to UserDaoImpl, reads its userEntityAdapter and inserts a UserEntity. Every other value goes to the default branch, which inserts an EvteTorInstantEntity through MarketDaoImpl's evteTorInstantAdapter. The UserDaoImpl in this build keeps its insert adapter private, so case 0 will not compile. MarketDaoImpl is the only place that builds the class, and it asks for kind 1. That makes case 0 unreachable as well as broken.

I could open up UserDaoImpl's adapter to fix this, but that changes a class for a path nothing uses. Instead I'll move the case-0 code into its own file and leave that file out of the build. That keeps the code recoverable. It also matches what the related ListEventHandler change does with its kind 1. In ConnectionWriter, case 0 becomes a comment pointing at the moved file, and the UserEntity import goes because nothing else uses it.

One behaviour changes. A variant of 0 will now land in the default branch and try to cast to MarketDaoImpl, so I should check again that no caller passes 0. A test should confirm that kind 1 still calls the market adapter's h with the connection and the entity, and still returns Unit.